In the limit-finding code for stacked 2D charts, the local that carries the running stacked total from one series group into the next is called `stackingOval`. The name does not say what the value holds, so readers misread the stacking logic. Please rename it to something that describes the carried cumulative total. Behaviour must not change.

In `findLimits`, a double starts at 0.0 and is added to each stacked value after `stackingObj.getSum`/`setSum` update the per-sign, per-axis, per-series-type sum. The result is then passed to `limits.testRawValue`. When `iSeries` equals `seriesEnum.getLastSeries()`, the variable takes the current value, so the next group starts where the previous group's total ended. That is a carried cumulative value from the previous stacked group, but `stackingOval` hides this. "Oval" has no clear meaning here and reads like a shape. I am choosing `pseudoPrevStackedCumulativeVal`. "Pseudo" marks that it is a carried offset, not a true per-series sum like the ones `stackingObj` holds.

This is a pure rename: the initial value, the addition, and the condition on the last series all stay the same. `bubbleCount` and the rest of the method are untouched. The comments that name the variable need the new name too, because the explanation of the zero value during the first group depends on it. No other file needs changes because the variable is local. A test of stacked multi-group limits should give the same min and max as it does now.